Locations in the configuration can list the sources they route to, but the location manager only understands "chartboost", "interstitial" and "promotionPage". A location that lists "appShelf" is silently ignored, so the app shelf never learns its locations. Sources also cannot be registered from outside the location manager. Locations naming "appShelf" should reach that source, and the service setup should be able to register sources.

Today, while parsing the locations JSON, the location manager walks each location's source names and sorts the location into the chartboost, interstitial or promotion-page set. Any other name falls through without a match. Those three sets are put into locationsMap inside the per-location try block, inside the key loop. If the locations object is empty, the map never gets those keys at all, and every source is then handed a map with entries missing. I'm adding an "appShelf" branch with its own set. I'm also moving all the puts after the loop, so the map always carries all four groups, with empty sets when nothing lists them. Each source still receives the same grouped map, and picks out its own entry in setLocations. The app-shelf source already falls back to an empty set on null, but other sources may not, so always putting the keys is the more predictable choice.

The service setup needs to register the chartboost, interstitial and app-shelf sources from outside this class, so addSource becomes public. Keeping it private and reaching it by reflection, as the constructor is reached, would add fragility for no benefit. A test should pin down three things. A location listing "appShelf" lands in the appShelf group. A location listing several sources appears in each of their groups. An empty locations object still yields all four keys with empty sets.